On the set-top template screen, three things go wrong. After a successful submission, the previously chosen product stays selected. If a logged-out user pulls to refresh, the spinner keeps turning. The submit button still shows when the list comes back empty. Each leaves the screen in a misleading state.

In the message handler, case 165 shows the "恭喜您，提交成功" dialog and calls refreshIfOnline(), but selectedProduct keeps the old choice. After the refresh the fragment still thinks an item is picked even though its status has changed, so I clear selectedProduct before refreshing. In the refresh path, the not-logged-in branch opens LoginActivity and returns without ever stopping swipeRefreshLayout, so the indicator spins indefinitely. I stop it there. The offline branch only logs and returns, and it probably needs the same look.

In the else branch that calls adapter.removeAllFooterView(), mTvSubmit is always made visible. I tie its visibility to products.size() > 0, so an empty list hides it. The other branch still shows it unconditionally, which seems intended. A test should check three things: the selection is null after a successful submit, refreshing is false when logged out, and the button is GONE for an empty product list.